When a new list of traces arrives while replies from an earlier list are still pending, the loading progress dialog for track reading resets its total to just the new list's size. The late replies from the earlier batch then push the counter past the total or finish it too early. The dialog and the service-line state can then stay stuck or close before the new traces are loaded. Still-pending replies should keep counting toward the total.

In three handlers, including searchNavigationTrace, a non-empty list sets traceSum to list.size() and traceIndex to 0, shows "读取轨迹：0/" plus the total, then fires one request per NearbyImageBean. Each reply, or a failure counted in showErro, probably advances traceIndex. When traceIndex equals traceSum, the progress dialog is hidden and isServiceLine is cleared. If a second list comes in before the first batch has fully answered, the leftover replies from the first batch still increment traceIndex against the new total. The equality can then be hit before the new batch is done. Or, depending on the numbers, it is overshot and never hit, because the check is an exact ==.

I fix this by carrying the outstanding count forward: traceSum becomes the old traceSum minus traceIndex plus the new list's size. traceIndex still goes back to zero, so every reply still expected, old or new, is counted against the total. This keeps the exact-equality check meaningful without switching to >= or ignoring stale replies, which would need per-batch tagging. The same line changes in all three handlers, and the comment above the completion check should say that pending replies carry into traceSum. A request that never answers still leaves the dialog open, as before. A test should start a batch, let it partly reply, deliver a second list, and check that the dialog closes only after all replies from both batches arrive.